Each dialog and model parcelable, DialogResult among them, writes its own hand-made CREATOR that reads fields back in order. That repeats code and can drift from writeToParcel. These types should be recreated by the app's shared parcel-creation mechanism, with unchanged behaviour.

Right now DialogResult's companion builds an anonymous Parcelable.Creator. Its createFromParcel reads an int for dialogId, a string that it turns into DialogAction with valueOf, and then the payload through the deprecated readParcelable with DialogResult's class loader. newArray returns arrayOfNulls. It is the same boilerplate that DialogInputParams, DialogButton, Image and Point carry, and all of them are moving to the shared ParcelCreator from app.ui.model.

ParcelCreator takes an integer index that selects the type, and DialogResult gets 17. Its neighbours use nearby indices (15 for DialogButton, 16 for DialogInputParams), so collisions need checking. The creator's static type is generic, so I cast it to Parcelable.Creator<DialogResult> and suppress UNCHECKED_CAST. I keep @JvmField, because Android looks up a static CREATOR field. The deprecation suppression is no longer needed. A test should write a DialogResult through writeToParcel and recreate it through CREATOR, covering every DialogAction and a null payload, and confirm that newArray still gives the requested size.